Pressing Escape while a Millennium dialog is open does not close it, even though the dialog treats clicks outside it as a dismissal. Escape should dismiss the dialog the same way, since keyboard users expect it, and a test should hold this behaviour in place.

MillenniumDialog builds its content inside a focusable popup positioned at WindowOrigin and passes onDismissRequest through. The overlay test shows dismissals being counted when outside the panel is clicked, while a click on "Footer" inside the panel does not count one. Nothing reacts to a key press, so Escape does nothing. I'll give the popup an onKeyEvent handler that calls onDismissRequest only on a KeyDown of Key.Escape and returns true for that event alone. Other keys pass on to the dialog's content, and the matching KeyUp does not fire a second dismissal. I'm putting this on the popup, not on a modifier inside the panel, because the popup is already focusable and will get the event wherever focus sits inside the dialog.

In OverlaysTest, after the existing click on "Footer" leaves the count at 2, I'll send a pressKey(Key.Escape) to that node and assert that the count becomes exactly 3. This checks that Escape dismisses once and not twice. The test needs the Key import.